Two problems reach users today. First, the remedies tab under hair types can lose each remedy's video thumbnail once Android saves and restores the tab's arguments, for example after the app goes to the background or the screen rotates. Second, when the server answers with JSON spread over several lines, the text the app hands to its screens is probably not the exact body: line breaks or whole lines go missing, so parsing can fail or read the wrong data. Remedies should keep their thumbnails across a restore, and every answer should reach the app exactly as sent.

The remedies screen passes its list to `RemediesFragment` as a parcelable array list of `Contestant2` under the key "REMEDIES". Each remedy's video thumbnail URL is kept in the model's `nickname` field. The reason for using that field is unclear, but the screen depends on it. In a normal run the fragment reads the same objects it was given, so the thumbnail shows. When Android restores the fragment, the arguments have gone through a Parcel, and whatever `Contestant2.writeToParcel` and its Parcel constructor leave out is lost. `nickname` is probably one of those fields, or is read back out of order. The `VoteItem` fix alongside this work, where `featured` and `badge` were never written, follows the same pattern.

Robolectric does not parcel fragment arguments on its own, so a screen test alone would never catch this. I'll add a small `parcelled` helper to `DashboardTabsTest`, the same one the other test classes are getting. It writes a Parcelable into a Parcel, rewinds, and reads it back with the item's class loader. In the existing hair-types test, after the remedies list is checked, I'll find the `RemediesFragment` in the detail activity's fragment manager, take the first entry of "REMEDIES", parcel it, and assert its `nickname` is the coconut oil mask thumbnail URL. This checks the data the fragment would actually restore from. A text check on the rendered rows would not reach that. The model's Parcel layout itself, in another file, has to be fixed so that write order and read order match.

The second problem is in `GetRequestTask`. My guess is that it reads the response through a line reader and joins the lines without their separators, or keeps only part of them. One-line JSON survives that, which is probably why the stubbed `ApiServer` answers never showed the problem. A pretty-printed body does not. The fix in the task is to read the stream whole and pass it on unchanged. Rebuilding the newlines while reading line by line would still get the last one wrong.

To test it, I prefer a real local HTTP server to the shared `ApiServer` stub. I don't want to depend on how that stub formats its bodies, and I need exact control of the bytes. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, lets the system pick a free port, so there are no clashes. It answers every path with a fixed multi-line body and a matching content length. The body is plain ASCII, so its character count equals its byte count. I'll call the task with a styles path, let `AppStart.settle()` run the background work and the callback, and stop the server in a finally block so a failure cannot leave it running.

The listener collects every callback into one list. Success adds the raw string, and errors add it with an "error: " prefix. Asserting that the list equals exactly the body then covers several cases at once: the body is intact, the trailing newline is kept, it arrives once, and nothing goes to `onError`. `onStarted` is ignored because it isn't what this test is about.

Other work goes with this. `VoteItem` and whatever backs the quiz's `Playlist` tags need their Parcel layouts fixed, and their tests use the same parcelling helper. I still need to check that no caller of `GetRequestTask` relied on newlines being stripped, for example by comparing the result as a string. That seems unlikely, since the callers probably parse it as JSON.